Several tests in the cart/checkout/account suite press icon buttons by reaching into the app's internals: they rebind a cart row with DataBindingUtil to grab a binding field named "detailsIcon", pick the first clickable ImageView next to a checkout item, or call the dashboard's iconTwo view directly. These tests break whenever a layout or binding field is renamed, and they never check that the button has an accessible label. They should press each control by the label a user or screen reader would see, such as "Edit", "Options" and "Change picture".

Right now the cart test rebinds a row of cart.contentBinding.topList and looks up the view behind "detailsIcon" to click it. The billing test walks the views under the Oak Plank Flooring item and clicks the first ImageView that has a click listener. The profile test calls dashboard.mContentViewBinding.iconTwo.performClick(). Each of these depends on a binding class name, a field name, or the order of views in the layout. None of them would fail if the icon had no content description, so they do not catch the accessibility gap that icon-only buttons usually have.

The file already uses a helper, tap(root, label), for dialogs and elsewhere. I will use it here, with root set to the row, the item's parent or screen(dashboard), and a label of "Edit", "Options" or "Change picture". The same move happens in the catalog tests, where the wishlist heart becomes "Wish list" and the search icons become "Voice search" and "Search in a picture". So the app's layouts probably need matching contentDescriptions. I still need to check each layout and set the text where it is missing.

Once the DataBindingUtil and ViewDataBinding imports are unused, I drop them. ImageView is probably still used elsewhere in the file, so I keep it. One edge case is scope. The label must be unique within the root I pass, or tap could hit the wrong view. That is why I keep the search at row level for the cart row and at the item's parent for checkout. The assertions that follow stay as they are: the product details screen opens, the dialog lists Finish and Smoked, and the picture flow proceeds.